The battery-saving check calls resolveActivity with a bare 65536 as its flags. A comment is the only place that says this means "default activities only." The number should read as the platform constant it stands for, so the code explains itself. This matches the same cleanup in other screens.

Right now BatterySavingCheckRunnable resolves the check intent from BatterySavingHook.checkIntent through the package manager and passes the literal 65536. The comment above the call says this is MATCH_DEFAULT_ONLY. A null ResolveInfo means nothing handles the intent, so customDiscoveryURIDefined stays false and no dialog appears. The magic number is the only issue. The behaviour is fine, but a reader has to trust the comment, and the comment could drift away from the value.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. It has the same value, so resolution, the null check and the dialog decision stay the same. I'm keeping the sentence about the null result, because that part isn't obvious from the code. The part that names the flag becomes redundant. The other files replace intent and span flag literals the same way, so this keeps things consistent. A test only needs to confirm that a resolvable intent still gives a dialog and an unresolvable one still gives none.